The website activities never release their WebView when they are destroyed. Pressing Back can crash if the WebView was never set up, and saving instance state skips the base activity's own saving. Each activity should clean up its WebView, handle Back without crashing, and keep the standard saved state intact.

Right now onDestroy only calls super.onDestroy(), so the WebView and its native resources stay alive until garbage collection, which is probably a source of leaks. onKeyDown calls webView.canGoBack() with no null check. In onSaveInstanceState, the webView field is already null-checked, so it can evidently be null at times, and a Back press then would throw. onSaveInstanceState also never calls super, so the activity's view hierarchy and fragment state are not saved.

The fix is to call webView.destroy() in onDestroy behind a null check and add webView != null to the Back condition. When webView is null, Back falls through to the rest of onKeyDown, probably the default handling. onSaveInstanceState should call super before webView.saveState so the WebView history is still written into the same Bundle. The same pattern repeats across the sibling Website activities, so each one needs the identical fix. Tests should cover Back with a null webView, destroy being called, and the saved Bundle containing both base-activity state and WebView history.